On the vehicle registration step of certification, the getters for two inputs have misleading names. getLogoInput returns the brand/model field ("请完善品牌型号"), and getCarAllInput returns the vehicle owner field ("请完善车辆所有人"). These names confuse anyone reading or testing the screen. The getters should be renamed to match what the fields hold, and behavior should stay exactly the same.

CertThreeFragment holds two EditTexts, etLogo and etCarAll, and exposes them through getLogoInput and getCarAllInput. Their real meaning is clear from where they are used. The presenter fills the first from data.carType and the second from data.vehicleOwnerName. CertSubmitClickListener passes both to submit next to the car number and colour. In CertTest, the submit check expects the prompts "请完善品牌型号" and "请完善车辆所有人" for these two fields. "Logo" and "car all" describe neither field, so I'm renaming the fields to etBrand and etCarOwner and the getters to getBrandInput and getCarOwnerInput.

I'll keep the layout ids R.id.et_logo and R.id.et_car_all as they are. Renaming them would mean changing the XML, and possibly other code that refers to those ids, which still needs a look. Leaving them keeps this a Java-only rename. Every caller has to switch to the new getters: lockInfoFields and the data fill in CertPresenter, the submit listener, and both spots in CertTest. In CertTest, the happy-path test fills the brand with "大众朗逸" and the owner with "张三", and the checkInOrder array must keep its order so each prompt still lines up with its view. Since the behavior is unchanged, the existing tests passing is the real check.